The wallet screen needs the rider's fleet-joining flow, but the app's dependency graph has no way to supply it. The wallet view model now expects that collaborator, so without it the wallet (and the web payment screen built beside it) cannot be constructed. Joining a fleet should work from the wallet and see the same account state the wallet changes.

AppComponent builds singletons through DoubleCheck providers. Today it ends with walletRepositoryProvider and serviceHolderProvider, both built from apiClientProvider and the IO dispatcher. Nothing in it produces a JoinFleetUseCase, yet the new wallet factory in PaymentViewModels passes component.joinFleetUseCaseProvider.get() into WalletViewModel. I plan to add a public joinFleetUseCaseProvider field, wrapped in DoubleCheck like its neighbours, and import fleet.JoinFleetUseCase. It is built from preferencesProvider.get() and walletRepositoryProvider.get().

The use case could construct its own repository, but then it would hold a second WalletRepository. Reusing the existing singleton keeps it on the same account state that the wallet changes, which is the point. Because field initialisation order matters, I assign the new field after walletRepositoryProvider and preferencesProvider. The lambdas defer get() anyway, so order only matters because Java will not let a lambda read a final field before it is definitely assigned. A test should check that the use case and the wallet view model share one WalletRepository instance, and that repeated get() calls return the same JoinFleetUseCase.